Three things in solution handling misbehave and nothing catches them. Ticking "Optimizing Compile" on the cosimulation page of the solution settings does not reliably reach the stored solution or its script.tcl, which should then carry cosim_design -O. The part selection dialog, closed with OK on the implementation tool left at Auto, does not reliably show Auto when it is opened again. Saving a C source does not mark every solution that has already been synthesized as dirty. Stale solutions look current, so users rerun the wrong thing. All three should work and be pinned by UI tests.

The existing settings test in SolutionsTest only edits a text field from "10" to "8" and checks that the clock period lands in AutoPilotApsRepository. That proves the dialog writes one field. It says nothing about the other pages. I want the same test to switch to the cosimulation page, index 2, and send the selection event the way a user's click would. Then it ticks "Optimizing Compile" and presses OK. After that I check two things: getCoSimFlow().isOptimizeCompile() on the repository, and the generated solution2/script.tcl, read straight from disk. The script must contain a line beginning with cosim_design -O. Matching on the newline plus that prefix makes sure the flag sits on the cosim command itself and not on some other line. On the model side, a SimFlow with no library directory probably left the settings page with nothing to show, so the package should give libraryDirectory an empty default.

For the part dialog I need a test that opens PartSelectionDialog twice on solution1's repository. Each time it presses OK without touching anything. Every CCombo that offers a Vivado entry should read "Auto". After both rounds, getDownStreamToolName() should be the empty string. This captures the round trip. OK stores Auto as an empty name, and the dialog has to turn that empty name back into "Auto" when it opens, not some other entry. I set blockOnOpen to false so the test can drive the dialog. I also close the workbench state afterwards.

The dirty-solution case needs the most care. The source is saved from a text editor, and that save runs while the thread holds the scheduling rule for the source file. Whatever marks the solutions dirty probably writes each solution's .aps through ModelFile.save. That method calls file.refreshLocal right after writing. refreshLocal wants the refresh rule for the .aps file. If a rule for a different resource is already held and does not contain that one, the platform rejects the nested rule. The refresh then fails, and later solutions may never be marked. That would explain why only some solutions, or none, end up dirty.

I could make the source-save hook defer all its work to a job, but then every caller that writes a model inside some rule would need the same care. It is simpler to handle it where the refresh happens. In ModelFile I ask the job manager for currentRule(). If there is none, or it contains the refresh rule for this file, I refresh inline as today. Otherwise I schedule a small job that does the refresh once the outer rule is released. The file is already written and the stamp is already taken, so the deferred refresh only brings the workspace back in sync.

The test has to cover more than one solution, because "every" is the point. I build solution2 by hand. I create the folder, copy solution1.aps into it, and register it with addSolution on AutoPilotAppRepository, then save. Each solution gets a syn folder, so both count as synthesized. Then I open source/fir.c in the editor, insert a newline at the start and call doSave. After Ui.idle, which should also let any scheduled refresh job run, I assert isSolutionDirty for both folders. I use the folder name as the message so a failure names the solution.

Cleanup matters because the tests share a workbench. So I close all editors without saving, then call Ui.closeAll. The edited fir.c is already on disk, but openExample probably recreates the project, so the next test starts clean.